The one-day maximum age for a cached playlist is written as the bare literal 86400000L in this playlist manager and in several other playlist managers and radio activities. Readers have to work out that it means 24 hours. The value should be stated in a self-explanatory way, with no change in behaviour.

In this class, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and the comment above it says "one day". The number is correct, but it only documents itself through that comment. Elsewhere the same literal appears as getLongExtra defaults and as loadPlaylist arguments, with comments like "24 × 60 × 60 × 1000" spelling out the arithmetic. Android already offers DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. Using it keeps the default identical and makes the intent clear. I prefer that to adding yet another local constant or writing out the multiplication.

The edit here is the new import plus the new initializer. The sibling managers and activities get the same substitution, and this pass also swaps setInflatedId(-1) for View.NO_ID. Since behaviour stays the same, a test only needs to confirm that the default max age still equals 86400000 ms.